In the U-choice tab, when the next page of goods fails to load and the footer shows "加载失败，点击重试", tapping it asks the server for the page after the one that failed. That page's goods are never shown and the list silently skips ahead. A retry should ask again for the very page that failed. Whether the server answered with an error status or with something that could not be read, the page number should only move on once rows have actually been added. Separately, the list's dividers should come out right each time the list is rebuilt after a refresh, with no stacking and no missing divider.

In the load-more callback, onSuccess increments page as the first step of its try block, before the response is parsed and before the status is checked. So any HTTP success counts as progress. That includes a status other than 1 and a GSON parse that throws into the catch. The footer's retry then uses the bumped number and a page is lost. The fix is to move page++ inside the status "1" branch, after adapter.addAll(data). Then status 3, the re-login dialog, the error branch and any exception all leave page where it was. I would rather do this than decrement in every failure branch and in the catch, because one increment on the single success path cannot be missed.

The list setup has a smaller problem of the same kind. It runs again on every successful refresh, since the column count can change. The DividerDecoration is a local that is created and then immediately passed to removeItemDecoration. Removing an instance that was never added does nothing, and within this method nothing adds it either. I will keep the decoration in a field. Each rebuild then removes the previous instance, creates the new one with setDrawLastItem(false) and adds it. That way exactly one divider is on the list after any number of rebuilds. On the first build the field is still null, so I should check that removeItemDecoration tolerates a null argument. Probably it just finds nothing to remove, but it needs a look.

The test should sign in as a user whose next page fails. It records the "p" values already sent to /Uxindex, clears the requests, and taps the last child of the RecyclerView, which is the error footer. Then it asserts that the retried "p" is one that was already asked for. A tall screen qualifier keeps the footer laid out as a child. The class comment should note that a retry asks for the same page.